The session's account list goes by different names across the app. This screen reads it as UserSession.accountInfo. The external transfer screen uses Session.accountInfo, the card transfer screen uses Session.accountData, and the account fragment uses UserSession.accountListModel. These all refer to the same loaded account data. The session class is being brought under one name, with the account list as UserSession.accountList. The credit-card payment screen should read the account data under that same name and otherwise behave exactly as before. Keeping every screen consistent avoids build breaks and confusion about which field holds the accounts.

This screen reads UserSession.accountInfo in three places. In setup, after initViews, it calls onBackPressed and returns when the field is null, when currentAccountList is null, or when that list is empty. In two other spots it walks masterCardList and builds a PayeesObject for each card. Each payee is marked favorite "1" and inserted at index 0, so the cards come out in reverse order ahead of the saved payees. The first of these blocks replaces a null or empty accountName with "". The second also copies accNameChange into accountNameChange.

The problem is naming. Other screens reach the same object as Session.accountInfo, Session.accountData, or UserSession.accountListModel. The session holder is being consolidated so that every caller uses UserSession.accountList, with currentAccountList and masterCardList kept as fields of that object. Once the old field name is gone, this file has to move to the new one or it will not compile.

I could add an alias getter on the session so this file keeps compiling. That would keep the very name drift this work is meant to remove. So I will only rename the receiver. The null checks, the size check, the loop bounds, the insert-at-0 ordering and the empty-name fallback all stay exactly as they are. Nothing about the reversal changes. The accountNumber, accountName and accNameChange fields on list elements keep their names. I should still confirm that the element type of masterCardList under the new holder still exposes those fields. The other screens in this sweep, ExternalTransferActivity, CardTransferActivity and AccountFragment, are being updated the same way. I should also grep for any remaining accountInfo reads elsewhere, because further files change too.

A test should check that behaviour is unchanged under the new name. With UserSession.accountList null, or holding a null or empty currentAccountList, the screen should close during setup. With master cards [A, B] and payees [P], the list should read [B, A, P], every card entry should have favorite "1", and a card with an empty name should show "". The second path should also carry accNameChange through to accountNameChange.